The test host stands in for the phone but does not start the app's SyncService. Because of that, the sync tests cannot watch the real hourly sync. They fake it by broadcasting the sync action "as SyncService at minute 0". The tests should instead run the app as the phone does: SyncService exists and polls on its own, so a test can move the clock to just before the hour and see a real sync happen. The service must also be torn down between tests so that its timer does not leak into the next one.

Right now, phone() in Host does two things. It marks the device as having Bluetooth LE, and it registers BluetoothLeService's binder so that binding to it works. closeAll() pauses, stops and destroys every launched activity, newest first. SyncService never runs, so the hourly sync that it is meant to trigger at minute 0 only happens when a test broadcasts Constants.ACTION_SYNC_DATA itself. That means the test checks the receiver but not the service's polling. I want SyncTest to set the default time zone so the clock sits a few seconds before the hour. It would then wait with until() for the sync success count to rise, letting the real service do the work.

The simplest approach is to create the service in phone() with Robolectric.setupService(SyncService.class) and keep it in a static field. I am not registering a binder for it the way I do for BluetoothLeService. The tab binds to it, but nothing in the tests needs its binder. Having it created and running is what matters. Its lifetime does need care. Nothing unbinds it when the activities close, so it would otherwise outlive the test and keep polling. closeAll() should call onDestroy() on it after the activities are done and then clear the field, so a later phone() starts fresh and a second closeAll() does nothing. The null check also covers tests that never call phone().

Other tests are affected. ManagerChartsTest now calls Host.closeAll() in tearDown, and it fills today's hours through a real bracelet login and sync instead of inserting into TimeStepDB. The tests should pin down three things. A sync happens with no broadcast once the clock reaches minute 0. The history totals land at the right hour stamps. No extra toast appears. SyncTest must also restore the time zone in tearDown.